Word-ordering exercises currently open the current word-ordering screen. When a task's words don't fit into one row, the game should continue in sentence ordering, keeping the same set and the points earned so far. Word-ordering tasks need to open a screen that can do that.

In GameActivityFactory, a BLSentenceOrdering task with isWordOrdering() true gets an Intent for WordOrderingActivity. Non-word-ordering tasks go to SentenceOrderingActivity. SentenceOrderingActivity's initGameModel can already pick up a "currentUebungSet" extra and restore the score from "currentTotalPoints". Its comment says WordOrderingActivityOld hands over to it when words don't fit a row. So the factory should send word-ordering tasks to WordOrderingActivityOld.

The smallest fix is to change only the target class in that one branch. I don't want to fold the fallback into SentenceOrderingActivity, or drop the isWordOrdering split. Routing is the only thing missing. The non-word-ordering branch and the gap-text branches stay as they are. I still need to check that WordOrderingActivityOld is declared in the manifest and that nothing else starts WordOrderingActivity directly. A test should check that the factory returns WordOrderingActivityOld when isWordOrdering() is true and SentenceOrderingActivity when it is false.